In the GyroActivity callback that parses the JSON result, the names are confusing. The whole parsed response is called `data` and its nested "data" object is called `data2`. Rename them so each name says what it holds. That makes the readiness and code checks easier to follow. Behaviour must not change.

The `call(param)` override builds a JSONObject from `param` and names it `data`. It reads `code` from it with -1 as the fallback. It then takes the nested "data" object as `data2` and reads `status` from that, again with -1 as the fallback. If `data2` is null or `status` is 0, it shows "可以识别了" and returns before `code` is checked. When `code` is 0, it hands `data2.toString()` to Gson as EvaluateResultV2 and displays `entry.str`. Calling the outer envelope `data` while the payload is `data2` invites mistakes, such as checking the wrong level for null.

I want the outer object called `response` and the payload called `data`, which matches the JSON key. I'll keep the existing comment, since it still describes the missing-data and status-0 path correctly. Every use of the old names has to move together: the optInt and optJSONObject calls, the null check, and the Gson input. Nothing else in the class should need touching. A test should pin down the same three paths as before: missing "data" gives the ready text, status 0 gives the ready text, and code 0 with a nonzero status parses the payload and shows its str.